In the system settings screen, the image cache size shown and the "clear cache" action do not match where downloaded images are actually kept. Clearing the cache leaves the real image cache untouched, and the shown size is misleading. The image cache should live in the place the settings screen measures and clears.

BaseApplication.onCreate currently sets up ImageLoader with ImageLoaderConfiguration.createDefault(this), so Universal Image Loader picks its own default disk cache location. XTSZActivity measures and clears a different directory, probably the one under "imageloader_yjqysb/Cache". That is why the cache figure and the clear action never touch the images the loader has actually stored. I could point XTSZActivity at the loader's default directory, but that location is chosen inside the library. Pinning the loader to a known directory is clearer. So I'll build the configuration with ImageLoaderConfiguration.Builder and set an UnlimitedDiskCache on StorageUtils.getOwnCacheDirectory(this, "imageloader_yjqysb/Cache"). I'll add a short comment tying it to XTSZActivity.

I still need to check that XTSZActivity resolves the same path the same way, through StorageUtils with the same subpath. Otherwise external and internal storage could give two different locations. A Robolectric test should load an image or write into the cache dir, open settings, and check two things: the shown size reflects that file, and clearing the cache empties the directory.